The questions tests that rewrite a server answer keep their own record of the original endpoints and put them back after every test. The server already installs its own endpoints again before the next test, so this bookkeeping is redundant and makes the helper look more fragile than it is. The helper should stay simple while each test still starts from the server's real answers.

Today `change` reaches into `ReplacementServer`'s private `endpoints` map by reflection. It takes the current endpoint for the key, remembers the first one per key in the `replaced` map via `putIfAbsent`, and registers a wrapper through `server.on` that applies the change to the real answer. An `@After` method, `restoreEndpoints`, then puts every remembered endpoint back with `server::on`, on the premise that the server outlives the test. I believe the server registers its own endpoints again when the next test sets up, probably in the `AppTest` setup, though I still need to confirm where that happens. If it does, the restore step does nothing useful, and the map, the `@After` hook and their imports (`HashMap`, `After`) can go.

I keep the reflective lookup as it is, because a wrapper still needs the real endpoint to delegate to. Calling `change` twice on the same key in one test still stacks, since the second lookup finds the first wrapper. The doc comment should say that the reset now comes from the server's own re-registration. To check this, a test that changes an answer should be followed by one that expects the unchanged answer.